When a role is submitted with an empty level and payment is then started with level 0, pay throws instead of going on. The check_pay request also goes to a path with a doubled slash. Pay should use level 1, and the request should go to the plain check_pay.php path.

In pay, a payParams level of 0 falls back to the level that submitExtraData cached in mRoleLevel, through Integer.parseInt. If that cached value is null or empty, parseInt throws and pay stops. submitExtraData already counts an empty level as 1, so pay should do the same: use "1" when mRoleLevel is empty and parse it otherwise. The request URL has a related fault. hostUrl is the activeUrl cut after its last "/", so it already ends in a slash. Appending "/check_pay.php" produces "/platform//check_pay.php", and the current test even asserts that doubled path. create_order.php is already built without the extra slash.

For the test, I correct the path assertion to "/platform/check_pay.php". I also add a case in the existing pay test: call loginAndSubmitRole with an empty level, call pay with payParams(), go idle, and check that HuoSdkManager's pay param has role_level 1. That case would have thrown before the fix. The changes to name priority and the new toasts probably need their own checks elsewhere.